In the keyboard's VIP retention popup, tapping the unlock button twice quickly opens the member page twice. The anti-shake check only gates the click trace, so the unlock flow still runs on every tap. A fast double tap should open the member page once.

In KbVipDetainmentView, the click listener on flImmUnlock calls `it.id.checkAntiShake()` and uses the result only to decide whether to send the "键盘挽留弹窗" trace. `startUnlockFlow()` sits outside that condition, so it runs for every tap, and a rapid double tap starts the member activity twice. Judging by the other handlers, checkAntiShake probably returns true when a click is too soon after the last one. So the listener should bail out on true and only then trace and start the flow. I'm reordering it to an early return rather than moving the call into the existing branch, because the current branch's sense looks inverted and an early return makes the intent plain.

For the test, I'm extending the existing close-VIP-panel case in KeyboardJobsTest. After the retention view appears, I let pending work settle, touch fl_imm_unlock twice back to back, settle again, then drain every started activity and assert there is exactly one.